The amortization timeline list in the loan report still binds its rows from an older, generic report row type. That type uses opaque fields such as label and amountFirst through amountFifth, so nobody reading the adapter can tell which value lands in which column. The loan screens now use a row type in the app's model package with meaningfully named fields. The timeline should read from that type, so each column visibly shows the month, EMI, principal, interest and balance. The list should keep formatting amounts exactly as it does today.

Right now ReportTimelineAdapter imports report.ReportRow. In onBindViewHolder it prefixes detailData.label with "#" for txtMonthCount. It then fills the five value views from amountFirst, amountSecond, amountThird, amountFirst again, and amountFifth. Each value gets currencySymbol, a space, and the amount run through AmountFormatter.formatNumber after being parsed and truncated to an int. The field names say nothing about meaning, and the repeated amountFirst is only visible because the names are numbered.

The rows these adapters receive now come from the loan model's ReportRow in app.model. That class exposes month, emi, principal, interest and balance. I am pointing the import there and mapping each view to the named field. The month count comes from month. The first value is emi, then principal, then interest, and the fifth is balance. The fourth view currently repeats the first column's source, and I keep that position on emi so the columns stay the same. Whether the fourth column should show something else is worth checking separately. I prefer a straight swap over keeping the old type and converting between the two, because a conversion layer would only keep the opaque names alive. currencySymbol keeps its name on the new type, so that part of each line stays.

I am leaving the formatting path alone. The amount fields are still strings, so Double.parseDouble followed by the int cast still applies. The existing comment already describes the behaviour: truncation toward zero, clamping to the int range, and an uncaught exception on null or non-numeric input. I keep that comment accurate rather than changing the behaviour in this refactor. Whoever builds the rows probably needs a look to confirm the new fields always hold numeric strings. Any other adapter or screen that still imports report.ReportRow also has to move, or the build breaks.

A test should bind a row with distinct values for month, emi, principal, interest and balance. It should then assert the "#" month text and that each value view shows the currency symbol with the expected truncated, formatted amount. It should also cover a negative fractional amount, to pin the toward-zero truncation.